The new settings screens (accounts, adding an account, display, appearance, signature, push, account info, list, preview, PIN protection and setting a PIN, PGP, feedback, info and its detail pages, debug mode and its log) cannot be opened through the app's shared navigation. Tapping a push notification for a new mail only lands on the generic folder overview, not the mail's folder. Tapping a notification should open the mail list of the folder it came from, with the folder overview behind it, and every settings screen should be reachable through the same navigation the rest of the app uses.

DestinationMapper does two jobs today. It turns the start intent's action into a first screen: the widget actions open a new mail, the calendar or online storage, and anything else navigates to nav_fragment_mail_folders with clearTo(R.id.nav_graph). It also maps each PresentationDestination to a navigation call. A notification tap currently starts MainActivity with an action the mapper does not know, so it drops into that else branch and the user sees the folder overview with no hint of which mail arrived. The settings destinations are now part of the sealed PresentationDestination class, so the mapping also has to cover them. Depending on how the when is used, the build may even require it.

For the notification I add a branch for PushHelper.ACTION_OPEN_MAIL. It reads PushHelper.EXTRA_FOLDER and falls back to "INBOX" when that extra is missing. First I do the same folder-overview navigation with clearTo(R.id.nav_graph) that the else branch uses, so Back from the list leads to a clean folder screen. Then I navigate to PresentationDestination.ListMails. The raw name "INBOX" should not show as a title, so for the inbox I pass the localized R.string.inbox and for any other folder the folder name itself. The mail's global uid and the account switch travel as intent extras too. Picking those up and opening the mail from the list probably happens in other code; that still needs a look so the tap really ends on the mail and not just on its folder.

For settings, most screens take no arguments, so each one is a plain navigate to its fragment id. AccountAdd carries a boolean and InfoDetails carries a position and a dialog flag. For those two I use the generated AccountAddFragmentArgs and InfoWebViewFragmentArgs rather than the bundleOf style the compose destinations use. The argument names and types then come from the nav graph and cannot drift out of sync with the fragments. This means the nav graph must declare all these ids, and it must declare the arguments on accountAddFragment and infoWebViewFragment. The settings package needs those fragments, and the imports for the args and for PushHelper have to be added.

Edge cases: a notification with no folder extra, and a folder that is literally "INBOX", should both show the localized inbox title. Any other folder keeps its server name as the title. Because the intent uses CLEAR_TOP and NEW_TASK, the start-up handling may run while the activity already has a back stack. The clearTo call keeps that stack from growing on every tap.

A test should check several things. An intent with the open-mail action and a folder extra should end on ListMails for that folder, with the folder overview beneath it. The same intent without the extra should end on the inbox with the localized title. Each settings destination should reach its fragment id. InfoDetails and AccountAdd should deliver their arguments correctly in the bundle.